The chat picture-selection adapter sizes its thumbnails through a Glide call with an unclear name, `v0(itemSize)`, rather than the library's public API. Thumbnails should keep loading at `itemSize`, for both remote URLs and local files, using readable, standard Glide calls.

Right now the adapter checks whether `path` starts with "http". If it does, it loads the string directly. Otherwise it loads `Uri.fromFile(new File(path))`. Both branches make `picture` visible and chain `v0(itemSize)` before `into(holder.binding.avatar)`. From the argument, `v0` probably sets the target size, but the name is unclear and hard to maintain. It also probably won't resolve against the published Glide API. The related adapters and holders use the same kind of short names (`v0`, `x0`, `y`, `E`, `q`, `l1`, `A`, `B`, `Tracker.n`), so they need the same cleanup.

I'll replace `v0` with `override(itemSize)` in both branches and keep the `RequestBuilder` casts and branch logic unchanged, so loading works exactly as before. A test should check that both URL and local-file paths load into `avatar` at `itemSize`. The project also needs a look for any remaining unclear Glide calls.